The coal-add form crashes or shows nonsense in the derived price fields while someone is typing. Entering text that is not yet a number, such as a lone ".", in the price, freight or port-freight inputs can throw, because the text is parsed as a number on every keystroke. If the config points have not loaded yet, dividing by a zero tax point fills the tax-exclusive fields with a meaningless value. Partial or non-numeric input, and input typed before the config has loaded, should leave the derived field empty.

Each watcher in CoalAddActivity checks only for "" or "NaN" and then calls toDouble on the text. For the tax price it divides by taxPoint, for freight it multiplies by freightPoint, and for port freight it divides by carTaxPoint. The result is written with "%.1f". A user who types "." or "-" as the first character hits toDouble on text it cannot parse. Kotlin throws NumberFormatException, and since this runs inside the watcher callback it probably takes down the activity. The comments say taxPoint stays 0.0 until loadConfigPoints succeeds. Dividing by that zero gives Infinity or NaN, which the format call then writes into taxesId or portTaxesFreightId.

I could wrap each body in try/catch. Parsing with toDoubleOrNull is more direct, and because the callback returns Unit, an elvis with a return that clears the target field ends the callback in one expression. I also add a zero check on taxPoint and carTaxPoint to the existing blank/NaN condition, so an unloaded divisor clears the field rather than producing garbage. The freight watcher multiplies, so a zero freightPoint only gives "0.0" or "-0.0". I leave its condition alone and only make its parse tolerant. Target fields have no watchers of their own, so clearing them cannot recurse.

Tests should check that "." and "-" clear taxesId, taxFreightId and portTaxesFreightId without throwing. Input with taxPoint or carTaxPoint at 0.0 should clear the matching field. The existing example still holds: 113 with taxPoint 1.13 gives "100.0". It still needs a look whether other watchers in the file parse the same way.